The "configure filtering" action in the host message views opens the preferences dialog on the Locations tab. Message filtering is set on the Communication tab, so users land on the wrong page. The action should open the Communication tab directly so users can adjust filtering straight away.

PreferencesDialog adds its pages in a fixed order: Appearance first, then Communication, then Locations. Its only way to open at a chosen page is openLocationsPage, which selects tab index 2. HostMessageView.configureFiltering calls that method, but the filtering settings are on the Communication page. I'll add openCommunicationPage, which selects index 1 and shows the dialog, and point configureFiltering at it. Looking tabs up by title would be more robust. Still, the dialog already relies on insertion order, and an optional page added later can shift only the tabs after it. So a fixed index for a page added early is consistent. I'll widen the ordering comment so it also covers the Communication page, which must stay second.

The GUI manager's callable currently calls dialog.show() and so opens on the default tab. It will call openLocationsPage instead. Both open methods call show() themselves, and the callable still returns isOk() afterwards. A test should check that the filtering action lands on the Communication tab and that the manager's path lands on Locations.